App startup no longer builds. It refers to a fixed set of Koin modules whose files are not in the build. It also uses hook, registry and container calls that do not match the current APIs. I want startup to compile against what is actually in the build and to start Koin with the modules that exist, so the app can launch again.

Today `AppStartup.start` does several things that fail to compile. It builds a fixed list from `FeatureRegistry`, `LocationModule`, `ScreenStore` and others, none of which are in the build. It calls `HookRunner.execute` and `ModuleRegistry3.modules()`. It looks up a `KoinModulePlatform` in `itemContainer.platforms`. The working pieces are different: `HookRunner.runHook`, `ModuleRegistry3.getModules()` (which now returns Koin `Module`s), `itemContainer.items`, and `DefinitionRegistry`, which collects the graphs. I also still need to confirm that `DefinitionRegistry` exposes the instance `startKoin(application, modules)` I call.

I'll empty the fixed list rather than delete it. A comment will name the modules that belong there and point to the README, so each one can be added back once its file builds. This matches how `ModuleRegistry2` and `ModuleRegistry3` handle their missing entries. The empty `listOf` needs an explicit `<Module>` type so that `modules + ModuleRegistry3.getModules()` stays a list of Koin modules. If no `DefinitionRegistry` is among the items, `first` throws, and I'll update the comment to say that. `DefinitionRegistry.render` must also run before startup, because it fills the graphs. A test should check three things: both hooks run in order around `startKoin`, the concatenated list reaches `DefinitionRegistry`, and a container without one throws.